The login screen does not build: its fragment setup and the two switching methods call single-letter methods on the FragmentTransaction. These are unclear and do not match the FragmentTransaction API. The shop and phone login fragments should be added and toggled using the real transaction methods.

In onCreate-style setup, the code builds a FragmentTransaction via newFragmentTransaction(). It calls a(...) twice with the container id and each fragment, then b(phoneLoginFragment), then c(). showShopLogin and showPhoneLogin chain b(...), c(...), c(). From the arguments and order, a is add, b is hide, c with a fragment is show, and the bare c() is commit. The single-letter names are what make the code hard to read and not compile against the framework's FragmentTransaction. So I'm replacing each call with add, hide, show and commit, keeping the same order and arguments. I'm not restructuring the transactions.

The behaviour of each method stays as it is. showShopLogin hides the shop fragment and shows the phone one, and showPhoneLogin does the reverse. That naming mismatch still needs a separate look. Other classes probably use the same single-letter calls and need the same treatment. A test should check that the shop fragment is visible at start with the phone fragment hidden, and that each switch method swaps their visibility.